Fragments and widget bindings still have to pass themselves as the lifecycle owner to the `viewModel` delegate and to helpers like `bindVisibleGone` and `bindText`. This is repetitive and easy to get wrong. The helpers should pick up the owner from their receiver, so call sites pass only the view and the observable.

In `MedicationExportFragment`, the `viewModel` delegate gets `this` along with `MedicationExportViewModel::class.java`. `onViewCreated` also hands `this` to `bindVisibleGone` before the progress view and `viewModel.isLoading`. The helper signatures are being reworked so the lifecycle owner comes from the calling context and is no longer an explicit argument. So this fragment only needs to drop the leading `this` in both places. The factory lambda still passes the fragment as the export callback, and that stays as it is.

The same cleanup runs elsewhere. The vitals export fragment and the air and pollen widget binding drop their explicit owner argument. Some view models switch from `isLoading()` to an `isLoading` property. Here `isLoading` is already a property, so nothing changes on that side. I still need to check whether the fragment's own lifecycle or `viewLifecycleOwner` is now the owner the binding uses.

A test should confirm the progress view still follows the loading flag: visible during a download and gone afterwards.